When ads are enabled with the custom ad type, closing a screen before its ad page has finished loading crashes the app. This happens on the main screen, on the web view screen opened from a feed entry, and on the tabbed HTML section screen. A user who backs out quickly, or whose network is slow, should be able to leave these screens without a crash. Teardown needs to cope with an ad that was never shown.

Today each screen's teardown (in MainActivity, WebViewActivity and PhoneGapTabActivity) checks only that adView is non-null. It then takes adView.getParent(), casts it to ViewGroup and calls removeView. A custom ad is probably attached to the layout only once its page has loaded. If the activity is destroyed before that, the ad view exists but has no parent, so the cast-and-remove fails with a NullPointerException. I plan to guard the removeView call with a parent null check in all three activities and leave the rest of the cleanup in place. That way a WebView ad is still destroyed even when it was never attached, because its internal state needs releasing either way. Skipping all cleanup whenever the parent is missing would leak that WebView, so a bare null check is the better choice.

The test should follow real user paths and be run with ads.enabled set to true and adType set to custom. It builds MainActivity and waits for feed entries. It clicks the first entry, builds the started WebViewActivity and destroys it straight away. It then opens the "html" section, builds the resulting PhoneGapTabActivity, destroys it too, and finally destroys the main activity. The test makes no assertions. What it pins down is that none of these destroy calls throws while the ad is still unattached.